MetricDoc.hashCode builds its hash with helpers from unrelated utility classes, StringBuilders for the int step and LocaleSets for the string and list steps. This obscures what the hash does. It should use the shared data-class hashing helpers that other models now use, and the hash value must not change.

Right now MetricDoc.hashCode starts from doc.hashCode() * 31 and folds in version through StringBuilders.hashInt. It adds presetKey, null counting as 0. Then LocaleSets.hashString folds in name and LocaleSets.hashList folds in fields. Finally it adds description and cover, each null counting as 0. The helpers live in classes whose names have nothing to do with hashing. Other models are moving to one DataClassHelpers class: CatalogCollection, Reminder, PracticeDoc, IllustrationPath and SessionCompletePlan. That class has an overloaded hash(...) and a hashAfter(...) for the value-last argument order. I am doing the same here and importing DataClassHelpers.

The thing to get right is argument order. hashInt has the value first, so it maps to hash(version, acc, 31). hashString has the accumulator first, and hashList takes (acc, 31, list), which matches hashAfter. I assume the overloads keep the same arithmetic as the old helpers. I still need to check that DataClassHelpers really has a String overload taking (acc, value, 31) and a List overload for hashAfter.

A test should compute hashCode for fixed MetricDoc instances, some with null presetKey, description and cover, and compare against values recorded from the current code. It should also check that equal instances still hash equal.